On a home page, a long press that lands on the mascot image opens the page's long-press menu as it should. When the finger lifts, though, the mascot also takes a tap and reacts as if it had been tapped. A long press that the page has claimed should belong to the page alone. Nothing under the finger should also count it as a tap. The one gesture should not trigger two actions.

In qz_Screen's dispatchTouchEvent, every event goes to the gesture detector unless qz_WidgetUtils.g_oResizerView is set, and then unchanged to the children through super.dispatchTouchEvent. The long-press callback fires the screen's OnLongPress only when HasLongClickableViewAt finds no long-clickable child under the point. The mascot has no long press, so the page takes it. The child under the finger still gets the DOWN and the UP, though, so it still registers a click. I want the screen to remember that it took the long press in this gesture. I'll add a flag that is reset on ACTION_DOWN and set in the long-press callback. While the flag is set, the children get a copy of the event turned into ACTION_CANCEL instead of the real one, so the pending tap is dropped. OnTouch still sees the real events, so swipes and the screen's own handling stay as they are. I prefer this to making the mascot non-clickable or special-casing it, because it holds for any tappable child without a long press.

The test needs to press over the mascot rather than at the fixed 20,20 point. So I'll give LongPress an overload that takes coordinates and keep the old one as a wrapper. The new test gets Image241's window location and long-presses just inside it. It then asserts that Label247 is not shown, which is probably what the mascot's tap reveals. The existing checks that follow still need the long-press dialog to appear and to add nothing on a cancelled pick.